Two names in MainActivity are misleading. The method toastShare shows no toast: it opens the share screen with the saved image path. The Handler field is misspelled "hanler". Rename both so readers understand what they do, with no change in behaviour.

The helper toastShare builds an Intent for ShareActivity, puts the saved path under the "path" extra, and starts that activity. Nothing about it is a toast, so the name sends a reader looking for the wrong behaviour. I'm renaming it openShare, which says what it does. Its one caller is in the save flow, right after savePath is set from ImageSaver.save, and it updates with it. The UiHandler field named hanler is just a typo, so I'm renaming it to handler.

The field is package-visible, and the shake listener reaches into the activity to call activity.hanler.sendMessage with what set to 10. That call has to change at the same moment or the build breaks. I'll search the project for any other uses of either old name. Since this is a pure rename, the only test needed is that it compiles and that saving still opens the share screen.